When a later page of the Qd list fails to load, through a network error or a response code other than "00000", the presenter tells the view nothing. The load-more footer never finishes, and the page counter has probably already moved past the page that never arrived. Scrolling again then skips that page or never asks again. A failed later page should be handed back to the view so the footer settles and the same page is requested next time. The Bd, Tbd and TbdChoice lists have the same gap and need the same behaviour.

Every list request in QdPresenter follows the same pattern. On success, after the early return, a "00000" code passes qdList.result to showQdList, and hideLoading runs when pageIndex is 1 whatever the code was. On error, after the null-view check, only hideLoading runs, and again only for page 1. A page 2 or later that fails, or comes back with another code, produces no call on the view at all. The comments in the presenter even describe this: the page "is simply not shown" and the list is left "with no indicator to clear".

The trouble is on the view side. QdFragment keeps pageIndex and drives the load-more list, lmlv. It probably moves pageIndex forward before asking for more, and the footer waits for loadFinish. Because the presenter stays silent for a failed later page, the footer is never released and the counter stays advanced. So the user either sees a stuck footer or loses a page. The view needs one explicit signal for this case.

I am adding loadMoreFail to the view contract. In QdFragment it decrements pageIndex and calls lmlv.loadFinish, so the next scroll asks for the same page again. The counter belongs to the fragment, so the fragment should roll it back; the presenter only reports what happened. Reusing hideLoading for later pages is not an option, because that method is about the first-page swipe refresh (srl) and says nothing to the footer. In both callbacks the new call sits in an else branch beside the existing checks. The "00000" path and the page-1 hideLoading behaviour stay as they are, and no message is shown, so a page-1 failure still just clears the indicator.

The generation counter matters here. On the error path, only the null-view check guards the code; requestGen is not compared there, so a stale later-page error could arrive after a refresh has started a new request. If it called loadMoreFail, it would decrement a pageIndex that the refresh has already reset. So on error I call loadMoreFail only when requestGen equals mRequestGen. On the success path I key the new branch on pageIndex > 1 alone. That relies on the success callback already returning early for a stale generation, as the Bd presenter's success path visibly does. The "return;" at the top of the first Qd callback is probably that same check, and I should confirm it in each Qd request method.

The same edit repeats across every request method in QdPresenter, one per list variant, and the comments that describe later pages as silent need rewording. BdPresenter and TbdPresenter follow the same success and error shape, so they get the same two branches; TbdChoicePresenter gets them without the generation check. Their contracts and fragments need loadMoreFail too, and each implementation has to undo its own page counter in the same way. Any other implementer of these view interfaces must gain the method, or the build will break.

Tests should drive the presenter with a stubbed HTTP callback and a mock view. A page-2 error with the current generation calls loadMoreFail once and calls neither showQdList nor hideLoading. A page-2 error after a newer request has bumped mRequestGen calls nothing. A page-2 response with a non-"00000" code calls loadMoreFail. A page-1 failure of either kind calls hideLoading and never loadMoreFail. A successful later page calls showQdList and not loadMoreFail. On the fragment side, loadMoreFail should return pageIndex to its value before the attempt and call loadFinish, so the next load-more asks for the same page.